In the drafts email list, a draft without a visiting card crashes the list when its row is drawn. Rows whose card title is empty also keep the badge letter left over from a recycled row, so the wrong initial appears. Swiping one draft open can also fail to close the other open rows, or close the wrong one. Drafts should always render with a correct badge, and only one row should stay open.

In the row-binding code, `getVisitingCard()` is read into `visitingCardBean`, and then `getTitle()` is called on it unconditionally. A second, separate `getVisitingCard().getStatus()` call follows. A draft with no card therefore throws. I'll guard both reads against a null card: treat the title as empty, and pass a null status to `EmailsSignImgUtil.getEmailsSignimg`. That helper probably falls back to a default image for null, but I still need to check that. The existing comment says an empty title leaves the badge text unchanged. Because views are recycled, that means a stale initial from another draft can show. So I'll add an else branch that sets the text to empty, and update the comment to match. The upper-casing of ASCII lower-case letters stays as it is.

The swipe-closing loop skips the row at index `i` when `swipeRevealLayout_position != i` is false. It compares indices into `list_SwipeRevealLayout`, but that comparison is probably unreliable for recycled views. I'll compare identities instead: skip when the holder stored at `swipeRevealLayout_position` is this same `viewholder`. That way the open row is never closed, and any other opened row is. If the position is out of range, `get` could throw, so I should check how `list_SwipeRevealLayout` is indexed. Tests should check three things: a draft with a null card renders with an empty badge and doesn't crash, an empty title clears previously set text, and opening one row closes any other opened row.